On the quote page for an H share that has a paired A share, the A-share row often does not appear. China Construction Bank (00939), for example, is paired with SH.601939, but the page holds its code as "939" and shows no A-share row. When a pair is stored with a market prefix such as "SH.", the code label and the tap-through to the A share also come out wrong. The row should appear whenever a pair exists, show the plain code with its market label, and open the right A-share page when tapped.

Right now the A-share code is looked up only when the `isAH` flag is already true. The lookup passes `CommonUtils.getQuoteCode()` to `DataLoadScreen.getAShareCode` unchanged. The page can hold a code in short form, like "939" for 00939, so when the flag is set the lookup probably misses anyway. Whether the flag gets set at all depends on code outside this view. The row's visibility, the label, the tap handler and the request in `getAllData` all depend on `isAH` and `aCode`, so one miss here hides the whole feature.

I'll make the lookup itself decide. Each time the stock view is built, I pad the quote code to five digits with `StringUtil.formatCode(..., 5)`, look it up, and set `isAH` to whether `aCode` is non-empty. `TextUtils.isEmpty` covers both null and "". I could instead find every place that sets `isAH` and fix the code format there. That keeps two sources of truth that can drift apart, and the pairing table is the real authority anyway. I still need to check that `formatCode` pads with leading zeros the way the pairing data expects, and that no other code relies on setting `isAH` before this view is built.

Next is prefix handling. Three places strip the prefix with `aCode.replace("A.", "")`: the tap handler that routes to "SH." or SZ, the label code, and the RT/DL choice in `getAllData`. That assumes every pair is stored as "A.xxxxxx". A pair stored as "SH.601939" keeps its prefix, so `startsWith("6")` is false. The code would then be labelled as SZ, requested with DL even when RT applies, and routed wrongly or not at all. I'll take everything after the first dot with `substring(indexOf(".") + 1)`. If there is no dot, `indexOf` returns -1 and the whole string is kept, which is harmless. I'll update the comment in the label code to say that any market prefix is removed.

While I'm in this file, I'll fix two latent problems. The average-price calculation divides field "37" by field "38" and only checks that both are present and non-empty. A volume of zero gives an infinite or NaN value that then gets formatted for display. I'll add a check that the "38" value is non-zero so `wholevwap` is skipped in that case.

The second is in `sendChartData`. It stores `curRequestTime` and then builds the `ChartListener` inside a new thread that reads the field again. If a second call comes in before the first thread runs, the first listener gets the newer timestamp. Its stale result then passes the "newer request has been sent" check and can overwrite the chart. I'll capture the time in a final local, assign it to the field, and pass the local to the listener so each listener carries its own request's time.

A test should open 00939, wait for "CCB", then wait until `ah_ll` becomes visible. That pins down that the short code still finds its pair. It should also find "SH 601939" in that row, which confirms the prefix is stripped and the code gets the SH label, not the SZ one.